The canvas has been reworked, and the login/registration screen (AccountScreen) no longer builds against it. It still reaches for canvas members and helpers by their old names: screen size, the centre point, the background map, the active dialog, menu closing, pointer hit-testing, text measuring and the global scale factor. I want this screen updated to the canvas's current interface so the project compiles again. Nothing on screen should change: the same panel layout, labels, checkbox, map backdrop and touch handling as before. It matters because this is the first screen a player sees.

AccountScreen talks to the canvas everywhere. The init code loads the check sprite at 12 times the scale factor and loads map 26 into the shared scenery. layout() sizes the box from the screen width, with special cases above 200 height and at 128 width or less, and shifts boxX by the scale factor minus one, times 40. showMenu() picks a long or short register label depending on whether the width is over 200. The register path closes the popup menu. paintOverlay() paints the map's two layers and draws the panel only when no dialog is up. handleInput() hit-tests the pointer against the whole screen and then against the "remember" checkbox. All of this goes through names like AppCanvas.screenWidth, screenHeight, halfWidth, scenery, currentDialog, closeMenu, isPointerIn, font.textWidth and Layout.scale.

The rewritten AppCanvas now exposes width, height, centerX and halfHeight, a mapView field in place of scenery, and activeInput for the modal dialog. Its other users, such as MatchScreen, already read Scale.factor where they used to read Layout.scale. So AccountScreen is simply out of step, and it has to follow the new names. Keeping the old ones alive as aliases in AppCanvas would mean two names for every field and helper, and those pairs would drift apart. Moving this screen over is cleaner and keeps a single source of truth.

The renames are mostly one-to-one. Layout.scale becomes Scale.factor in the sprite size, the label offsets, the "Ingat Sandi" offset and the boxX adjustment. screenWidth and screenHeight become width and height, halfWidth becomes centerX, and halfHeight stays as it is. currentDialog becomes activeInput. That one is not purely cosmetic: the run loop now sends input to activeInput first. So "no dialog is open" in paintOverlay must mean activeInput is null, or the panel would be painted under the number input box. The map calls move from scenery's load, update, paintBackground and paintForeground to mapView's load, update, paintGround and paintTop. closeMenu becomes hideMenu, isPointerIn becomes hitRect, and font.textWidth becomes font.measure. The new names for the map painters, hideMenu, hitRect and measure are probably right, but I still need to check them against MapView, AppCanvas and TextRenderer. In particular I want to confirm that hitRect takes x, y, width and height in the same order isPointerIn did. Otherwise the checkbox hit area would move.

Every constant and comparison stays as it is: above 200 for labels and targetY, at or below 128 for the narrow layout, the minimum box width of 70, the cap of 99, the offsets of 29 and 20, and the 70 by tileSize checkbox hit box. Because centerX and halfHeight are still width/2 and height/2 in sizeChanged, the panel image and targetY land where they did before. One edge to watch is a scale factor of 1, where the boxX shift must still come out to zero. That follows if Scale.factor takes the value Layout.scale had, which I should confirm where Scale is set up.

Other callers of the old names may remain in screens I am not touching here. I will search for screenWidth, scenery, currentDialog, closeMenu, isPointerIn, textWidth and Layout.scale across the project and fix the stragglers in the same way.

For checking, the key point is that the project compiles. Beyond that, the login screen should look identical at a width of 128 or less and above 200, and at scale 1 and 2. Tapping inside the checkbox should toggle "remember" when menuIndex is 2. The panel should disappear while the number input is open. Registering with mismatched passwords should still show the error message, and valid input should close the menu.